The tablet custom-video fragment has several small, user-visible bugs. If loading recommendations fails, the video ignores the autoplay setting. If loading a multimedia item fails, the loading spinner stays on screen behind the error dialog. Dates from the same day or previous day of another year are labelled "Hoje" or "Ontem" wrongly, and on 1 January the previous day is never labelled "Ontem". The share text uses the program title instead of the video title. With one profile, or when no profile check applies, the clip stays blocked. Views that later code relies on are set up too late.

Several separate faults in this fragment have turned up, and I want to fix them together because each one is small. Two of them are about flow. In the recommendations `onFailure` callback, `playerView.playVod` is called with a hard-coded `false`. The success path probably passes `isAutoPlay`. The same block then calls `checkRecommendations` with `isAutoPlay`, so the hard-coded value is plainly a slip. I will pass `isAutoPlay` so that a network failure on recommendations does not change whether playback starts.

In the multimedia `onResponse`, the early-return branch for an unsuccessful response shows `Utils.showAuthorizationDialog` and returns. It never dismisses `progressDialog[0]`, so the spinner stays on screen. I will dismiss the dialog first, using the same guard that is probably used elsewhere: the dialog is non-null, the activity cast from `context` is not destroyed, and the dialog is showing. This avoids a window-leak crash when the activity is already gone. One edge case needs a look. The branch also runs when `!isAdded()` or `getContext() == null`, and `context` there is the captured variable, so the cast to `Activity` should still work. I should confirm that `context` is always an Activity at that point.

The date label logic compares only `DAY_OF_YEAR` for "Hoje". That gives false matches across years. The "Ontem" check requires both a day-of-month difference of 1 and day-of-year plus one. It therefore fails on the first day of a month, where the day-of-month difference is not 1, and on 1 January. I will clone `today`, subtract one day through `Calendar.add` so that the calendar handles month and year rollover, and compare both `YEAR` and `DAY_OF_YEAR` for today and for yesterday. Comparing epoch-day numbers would also work, but it has timezone pitfalls. The clone approach stays with the `Calendar` idiom the method already uses.

In the share text, the non-program branch formats `partilhaTextoVideo` with `getTitleProgram()`. Plain videos may have no program, and the link built beside it uses only the video id, so `getTitle()` is the right argument. The program branch stays as it is.

In the profile callback of the parental-control flow, the single-profile case saves the profile and then does nothing, so the clip stays behind `blockView`. After saving, I will call `checkParentalControl(multimedia, false)` again so the check goes on with that profile now current. The outer condition around the profile handling can fail. In that case I will hide `blockView` and call `playerView.playClip(multimedia)`, because nothing is left to gate on. I must make sure the re-entry cannot loop. After `saveCurrentProfile`, the next check should take the current-profile path and not fetch profiles again, and that still needs confirming.

Finally, `errorView` is assigned only after the `playerView` setup block. `stickyListView` does not seem to be assigned in this method at all. Code reached from `playerView.setFragment` or the player setup could touch them while they are still null. I will assign both right after finding `playerView`. Tests should cover these cases: the label for dates on 31 December seen from 1 January, for the first of a month, and for the same day-of-year in a different year; autoplay honoured on recommendation failure; the progress dialog dismissed on a failed multimedia response; the share text containing the video title; and the clip playing with a single profile.